When reachability monitoring fails during video playback tracking, the connection-type flow falls back to a bare connection-type enum value, while its other values are network-state objects. Finishing a session reads the flow by casting to that enum, so the flow's values do not match what the reader expects. The flow should carry network states throughout, falling back to its starting state on failure, so that `connection_type` reports reliably.

Right now this three-argument suspend lambda builds the upstream from its Boolean argument. True gives a single-value holder of `ItemTypeA(ItemState.DEFAULT)`, false follows `request.service.state().changes()`, and a null argument fails the cast. On error it logs "Reachability monitoring error" and emits `VideoPlaybackTracker.fallbackItem`, which returns `ConnectionType.UNKNOWN`. That enum doesn't fit a flow that otherwise holds `ItemTypeA` and `NetworkStatus` states. `finishSession` also casts the flow's value to `ConnectionType` and calls `name()`, which doesn't fit those states either.

I'll make everything a `NetworkStatus`. `ItemTypeA` will wrap `SettingsFlags`, implement `NetworkStatus`, and compare by its flags. The true branch will use a shared `SettingsFlags.DEFAULT`. The fallback will return the tracker's `throughputMeter`, which is the flow's initial value, so a failure leaves the flow in the same default state it started from instead of a separate "unknown" marker. With `ConnectionType` no longer needed here, its import goes away.

The `connection_type` label then has to come from a function over network states rather than from `name()`. `UiHelpers.defaultSettings` and the analytics reporter's initial state should also become `ItemTypeA` so they match. Tests should check that a failure emits a value equal to the tracker's initial state, and that finishing a session produces a label for the default, connected and disconnected states without a cast failure.